In OpenTablePresenter, two observer callbacks have parameter names that don't match what they receive. One takes a list of ReserveArriveModel but calls it reserveByTableModels. The other takes ChannelModel items but calls it orderNoteModels. Readers can easily take these for a different data type. The names should match the types they hold, and behaviour must not change.

In the reserve-arrive observer's onNext, the list of ReserveArriveModel is named reserveByTableModels. That reads as though it came from some by-table query. The loop opens the order for the first row whose table name equals mTableName, and just hides loading if no row matches. In OrderNoteObserver, onNext receives a List<ChannelModel> named orderNoteModels and assigns it to mChannels. The class name already hints at order notes, so the parameter name adds to that confusion. I am renaming the parameters to reserveArriveModels and channelModels. I am not renaming the OrderNoteObserver class itself, because that could touch subscription sites elsewhere and I only want local renames here.

Both names are local to their methods, so nothing outside has to change. The parameter is passed to super.onNext and used in the isEmpty check, the loop and the mChannels assignment, and I'll update all of those. No test is needed beyond checking that behaviour stays the same: an empty list does nothing after hideLoading, a matching row still calls openSuccess with its SaaS order key, and mChannels still takes whatever list arrives.